The media rendering code passes its image and video size callbacks, close-click handlers and tap handlers through separate project-specific interfaces: `LoadCallback`, `Callback` and `SuspendFunction`. They duplicate Kotlin's standard function types and force casts such as `(Function2) onSize`. These callbacks should use the standard function types directly, so the code is simpler and type-consistent.

Today `ImageLoadEffect` takes its size callback as a `LoadCallback`, and so do `LoadBlock`, `ImageRequestSetup`, `VideoViewFactory` and `MediaContentRenderer.loadImage`. The implementations `StateSetter` and `StateLambda` already implement `Function2` as well as `LoadCallback`, and `reportSize` casts `onSize` to `Function2` before invoking it. The marker interface adds nothing beyond that cast. I'll type every size-callback parameter and field as `Function2` and drop the `functions.LoadCallback` imports. `reportSize` can then call `onSize.invoke` directly, and `StateSetter` and `StateLambda` no longer need the extra interface.

The same applies to `Callback` and `SuspendFunction` in `MediaContentRenderer`. `renderCloseButton` takes a `Callback`. The remembered tap handlers are cast to `SuspendFunction` and passed to `pointerInput`, which I should confirm accepts `Function2`. Once nothing references the `functions` package, it can probably go, but I'll search for other users first.

The change is about types only, so behaviour should stay the same. A test should check that an image load still reports the scaled width and height through `onSize` for a given size such as "FULL_WIDTH" and for the default case. It should also check that tapping the close button still calls the close callback.